Bare magic numbers and strings are scattered across the app. Activity request codes (8 for the MOOC player, 4 for settings, 5 for profile) are typed as literals both where an activity is started and in the result handlers that match them. The keyboard height threshold, crop sizes, timer periods, header names and the package name are literals too. A mismatch between a caller and its handler would fail silently. I want these values defined once, in a shared place, and referenced by name everywhere they are used, with no change in behaviour.

In this video detail activity, both `start` overloads call `startForResult` with `requestCode = 8`. The only thing tying them to the result handling is that the series list presenter's `OnActivityResult` class also matches `8`. The global layout listener that detects the keyboard closing compares `heightDiff < 400` against the decor view's covered height. Both are bare literals, and the comment above the listener repeats the 400. If someone later changes one side of the 8 and not the other, the series list stops reloading and nothing reports it.

I'll import `com.mellatro.academia.params.Constants` and use `REQUEST_CODE_MOOC_PLAYER` in both `startForResult` calls and `KEYBOARD_HEIGHT_DIFF` in the listener. I'll also rewrite the comment so it names the constant instead of a number that could drift. The comparison stays strict less-than, and the `heightDiff != prev` check is untouched. For behaviour to stay identical, the constants must hold exactly 8 and 400. Defining them in `params` keeps them next to `MovieType` and `PageRequestParam`, which this file already imports. I prefer a shared object to per-class companion constants because the request codes cross class boundaries: the starter and the handler live in different packages.

The same treatment applies to the other starters and handlers. The settings request code 4, the profile request code 5, the profile crop sizes, the 500 ms download progress interval, the `User-Agent`/`Cookie` header names and the package name in the debug `pm clear` command all move behind named constants. The other files that still use literals need a look. A test should pin each constant's value, 8, 4, 5, 400 and 500, and check that a player result with the MOOC code still makes the series list presenter return true.